The preference that records whether the overlay service should be running is still reached through the accessors isTdDownloadSms and setTdDownloadSms. Its siblings use names like login, lastmsgid, duhuraTime and tdSendSms, which have nothing to do with what they store. Anyone reading the screen-state receiver, the schedule receiver or the main activity has to already know that "td download sms" means "overlay service enabled". The accessors should be named for what they control. Stored key strings must stay the same so existing users keep their settings.

The screen-state receiver calls isTdDownloadSms in startOverlayIfAllowed. It checks it first to decide whether to restart the overlay at all. It checks it again, negated, inside both battery-mode branches to decide whether a stop is needed. startOverlayService writes true through setTdDownloadSms and stopOverlayService writes false. The same flag drives the schedule receiver, the Customization activity's onResume and several checks in DalbelixFirstActivity. The comments around these calls already describe it as the record that the overlay was started. Only the accessor name is wrong.

I will rename the accessors in BlockerPrefs to getServiceEnabled and setServiceEnabled, and the static key field to serviceEnabledKey. The field keeps its value "tddownloadsms", because the key string is what is persisted. Changing it would make every existing install read the default and look as if the service were off. I'm doing the same for the other misnamed keys in that class at the same time (clockTextKey, lockShownKey, singleTapCloseKey and others), again keeping their strings. BlockerPrefs warns that static and instance keys share one file, so I must not let two fields end up with the same string.

Every call site has to move together or the build breaks. That means this receiver, SetScheduleTimeReceiver, Customization, DalbelixFirstActivity and any other user of the old names, which I will search for. A test should write the flag under the old key string directly, then confirm getServiceEnabled reads it back. It should also check that setServiceEnabled(false) in stopOverlayService leaves the receiver skipping the restart on its next screen-state broadcast.